The map data resolver's lookup that takes a key, a category and a place index (kind 4) has no helper to find the matching place, so it cannot resolve. Index walks over the persistent vector also lack a shared way to take one level's five-bit segment.

UiHelpers2 holds only small static helpers, such as shoppingCartIcon and createNode. Nothing in it finds a place by id in a list. Kind 4 of MapDataResolver needs exactly that. Unlike resolveStop in ComposeLayout, where "PLACE" or "MARKET" picks which list to search, the category here does not narrow anything. So I match on the id alone and accept the category parameter only to keep the call shape. I return null when the key or the index is null, skip any entry that is not a Place2, and return the first match. Calling key.equals on the id keeps a place whose id is null from throwing.

The vector helper is one expression: shift the index right by shift and mask with 31, so every result falls in 0 to 31. Tests should cover a hit, a miss, a null key, a null list, a list that mixes in non-Place2 items, and extractBits at shifts 0 and 5 against known values.